Several helpers in the game canvas have names that say the wrong thing, which makes the code hard to follow and easy to misuse. The comparison helper called isGreaterThan returns true when its second argument is larger than its first, which is a less-than test. Three methods named drawOverlays, drawPointerMarkers and drawPanel draw nothing: they clear and register touch hit regions for the screen, the menu and a panel. I want these names to describe what the code does, with no change in behaviour, so readers can trust a call site without opening the method.

The body of isGreaterThan begins with "if (rhs > lhs) return true", so it answers whether lhs is less than rhs. Every caller passes the canvas width and height and stores the result in textOnlyMode. Read literally, the name suggests text-only mode comes on when the width exceeds the height, which is the opposite of what the check does. I will rename the method to isLessThan and leave its body alone. I will not flip its logic to match the old name, because that would silently change when textOnlyMode is set. The three methods drawOverlays, drawPointerMarkers and drawPanel each start with clearHitRegions and then call addHitRegion. drawPointerMarkers, for example, registers a footer region plus up and down arrow regions at the given Y positions. None of them touches a Graphics object. I will rename them setScreenHitRegions, setMenuHitRegions and setPanelHitRegions, so the names say they set hit regions and what kind.

This is a pure rename, so every call site has to move with it. Inside the canvas, that means the calls in the screen-state switch, the level-play substate, the menu drawing routine that passes its two divider Y values, and the textOnlyMode assignment in the main loop. isLessThan is public static and is also used by IntroScreen and GameScreen, which both set textOnlyMode from it, so those calls need the same update. drawPanel is public as well. I still need to search the project for any outside callers of it so they switch to setPanelHitRegions. The parameter lists stay exactly as they are.

Nothing should behave differently afterwards. A useful check is that isLessThan gives the same result as the old helper for a narrower-than-tall size, a wider-than-tall size and a square size. The square case is decided by whatever the body returns after the rhs > lhs test, and that part stays as it is. Beyond that, a full build confirms no stale references remain.